Server-side code that gets its DAOs and services through DaoAccessor cannot reach the v2 REST server service. There is a typed getter for the users DAO and the others, but none for this service. It should be reachable the same way as the rest.

DaoAccessor implements IServiceProvider and exposes one typed getter per DAO or service, such as getUsersDao. Each getter delegates to getService with the concrete class. By the interface's contract, getService hands out the registered instance, or null when nothing is registered. ServerServiceServer from the restapi v2 server package has no such getter, so callers have to look it up themselves. I am adding getServerService, which follows the same one-line pattern and imports the class. I prefer this to having callers call getService directly, because it keeps the accessor's style consistent and gives a single place to find the dependency.

If ServerServiceServer is not registered, the getter returns null, as the other getters do. Whether it is actually registered as a bean or service probably still needs a look, and so do the callers that will use it. A test should confirm that getServerService returns the instance getService yields for ServerServiceServer, including the null case when it is absent.